MyPopupMenu loads its popup width, its item entry animation and its row layout using hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which resource is meant. The popup should refer to these resources by their generated R names, matching the rest of the codebase, while looking and behaving exactly as it does now.

MyPopupMenu has three raw integer IDs. The width passed to mPopupWindow.setWidth comes from getDimension(2131296454). The LayoutAnimationController that staggers items by 0.3 loads 2131034139. The adapter's getView inflates 2130968732 with a null parent. In the same method, the view lookups already use R.id.popup_menu_item_menu_icon and R.id.popup_menu_item_menu_title. That means R is already reachable here and I probably don't need a new import, though I'll check that when compiling. Literal IDs are only valid for one particular build of R. When the resource table shifts, they can point at the wrong resource or crash with Resources.NotFoundException.

I'll map them to R.dimen.popup_menu_width, R.anim.popup_item_in and R.layout.item_popup_menu. I need to confirm that each name exists with the matching resource type. Keeping a table of constants is worse than using R directly, because aapt already maintains the mapping. Behaviour otherwise stays as it is: the null-parent inflate, the gravity, and setting the animation after show(). Other classes have the same numeric pattern, such as the adapters, the dialog builder and the marker view, so those get the same treatment. A test should open the popup and check that it has the expected width and rows with their icon and title.